The home screen can crash when a network call fails after the user has already left the fragment. The error handling calls getString or shows a message on a fragment that is no longer attached. Failed responses that arrive late should be dropped quietly rather than crash the app.

In HomeFragment, the callback that loads menuResponse falls through to an else branch on a null response or body. That branch calls getString(R.string.something_went_wrong) and AppUtils.showMessage with activity. The response is asynchronous, so it can land after the fragment is detached. Then getString throws, because it needs a Context. I'll turn that else into an else-if that requires isAdded() and a non-null activity. When the fragment is gone, nothing is shown, which is right because no one would see the message.

The token branch sets noDataText with getString. I'll pass the resource id straight to setText, so the string is resolved through the view and the fragment's resources aren't needed. That branch still calls ErrorReporter with activity and session, which probably deserves a look. CompleteProfileSheet has the same pattern and gets a similar guard. A test should deliver a failed response after detach and check that nothing crashes.